Tag links should live in the news-relevancy table, but TagLink still attaches itself to the old tag-link DAO and has no accessors under that table's column names. Tag links need to save, load and group by article through the new table without breaking existing callers.

Right now TagLink's __setDaoSession takes its DAO from daoSession.getTagLinkDao(). The new NewsRelevancyDao maps TagLink onto NEWS_RELEVANCY with the columns HASH_ID, RANK and TAG_ID. It binds values through entity.getHashId(), getRank() and getTagId(), and readEntity passes them to the constructor in that order. Inside TagLink those columns are the label and sortOrder fields. So I point __setDaoSession at getNewsRelevancyDao() and add getHashId/setHashId over label and getRank/setRank over sortOrder. I add accessors instead of renaming the fields, because the constructor already fills label and sortOrder from those columns. ReadHistory and NewsSource get the same kind of mapping.

Other code probably still uses getTitle/setTitle, getPosition/setPosition and setItemId, so I keep those as aliases over the same two fields. TagRepository moves to getHashId and getRank for grouping and ordering. HASH_ID is NOT NULL and bindString is called without a null check, so a link whose label is null will probably fail to insert. A test should round-trip a TagLink through the DAO and check that hashId and rank come back unchanged. It should also check that each alias reads and writes the same field.